In RCResource, the code-table helpers name their uiSdjsBm variables with unclear names like auik and auI. The same tree walk in RC and RCUpload is also being cleaned up, with its index parameter renamed. Here the unclear names make the recursive lookup hard to follow: it is hard to see which value is the current node and which is a child being tested. The variables should have names that say what they are, so the file is easier to read and matches its siblings. Behaviour must not change.

RCResource builds its bmTables in a static block and offers helpers over uiSdjsBm trees. The public lookup matches path[0] against the top-level list. getChilds then walks down one level per step and returns the child list once index equals path.length, or an empty list when nothing matches. addUiSdjsBm creates an entry, sets bh and name, appends it, and returns it. The logic is fine. The names are the problem. The same name, auik, is used for the static-block scratch entry, the loop variable, the recursion parameter and the new entry in addUiSdjsBm, and the inner loop uses auI. A reader can't tell the current node from the candidate child.

The same walk in RC and RCUpload already calls its node and child variables node, temp, bm and child. Those files are renaming their counter to index, which this file already uses. So I'll use node for the current or newly built entry and child for the loop variable in getChilds. I'm choosing descriptive local names rather than merging the three copies of getChilds into one shared helper. Merging would change method signatures and visibility across classes, which is more than a readability pass should do.

Every rename is local: a parameter, a loop variable, or a local variable inside a method or the static block. No signature that callers use changes. The one risk is shadowing. In the static block, node is a local, while the loop and method parameters live in separate scopes, so nothing collides. I also need to catch every use in the static block, which likely still refers to auik further down. No new test is needed. The existing lookup behaviour should simply still hold after compilation.